The assignment details screen misbehaves in a few ways. After an assignment file downloads, tapping to open it crashes the app on a phone with no app that can view that file type. The user should get a message saying no app can open the file. Download and upload callbacks also crash when they arrive after the user has left the screen. Separately, when an upload response comes back before the short slide-down animation finishes, the spinner still appears and stays there next to the re-shown upload button. These flows should fail gracefully and leave the screen in a sensible state.

Today, once the download finishes, onDownloadComplete shows the button again, hides progressBar5, toasts through getContext(), and builds an ACTION_VIEW intent for the file. It grants read permission and calls startActivity with no guard. If nothing on the device can handle the file's type, startActivity throws ActivityNotFoundException and the fragment takes the app down. The error path has the same weakness with lifetime: both download callbacks use getContext() as if the fragment were still attached. In the upload flow, onResponse and onError call getActivity().runOnUiThread directly, and getActivity() is null once the fragment is detached.

For the viewer, I catch ActivityNotFoundException around the startActivity in the branch that already sets FLAG_GRANT_READ_URI_PERMISSION. I show a toast that says "No app found to open this file." I prefer this to a resolveActivity check first. On newer Android, package visibility can make that check report nothing even when a viewer exists, while catching the real failure is exact. The else branch builds its own FileProvider intent. I still need to check whether it reaches startActivity the same way and needs the same guard.

For detachment, the two download callbacks return early when getContext() is null. I put the check after the view visibility updates, because those go through the parentview the callbacks already hold. It has to come before the toast and the FileProvider work, since both need a context. The upload onResponse and onError return early when getActivity() is null. The other option is cancelling the requests in onDestroyView, which would need a request tag and changes in several places. A null check at each entry point is smaller and covers the same crash.

The animation race comes from onAnimationEnd. It unconditionally makes progressBar visible after the 500 ms translation, even if the response handler has already run, moved the view back and shown the upload button again. The handler shows the upload button again when it finishes, so I use that as the signal. onAnimationEnd only shows the progress bar if R.id.upload is not visible. I also update the comment above the animator so it describes this condition rather than saying the bar always appears. Tracking a separate "done" boolean would work too, but the button state already carries that fact. uploadingTV is still hidden either way.

The test for the viewer lives in SectionJobsTest. After the existing download assertions it turns on Robolectric's activity checking with checkActivities(true) so no handler resolves. It then taps materialButton again and waits for the "No app found to open this file." toast. I am also pulling the file-picking steps into a helper so a later test can pick an answer and upload it. Then a test can try the fast-response ordering and assert that the progress bar stays hidden once the upload button is back.